When an OkHttp request fails at the connection level, OkHttpExecute reports code -1. Callers need the failure code used for connection errors instead, so they can tell a network failure apart and handle it the same way whatever executor runs the request.

Today OkHttpExecute's onFailure sets -1 on the httpResponse, logs it through CommLogUtils.logHttpResp, and passes -1 to CallbackHelper.dispatchFailure before dispatching finish. The class comment claims the callbacks follow HttpExecute. A connection failure should carry -10, so -1 is probably the wrong value for a failed call. The fix is to use -10 in both places, the code stored on the response and the code given to the callback, so the logged value and the callback value agree. The comment changes too, to say that a failed connection fails with -10.

The non-200 path keeps its real status, and the start and finish ordering stays the same. It is worth checking HttpExecute and any callers that compare against -1 for network errors, and a shared constant would be better than repeating the literal if one exists. A test should force an IOException in enqueue and assert that the callback gets -10, then finish, and that the response code is -10.